The pop module's data-binding classes call the localized-text binding adapter under several different package paths (view, textview, text). The static i18n labels should all go through a single adapter that belongs to the pop module, so the label code is consistent and doesn't depend on which mvvm package happens to be named.

In PopCheckOutCashCoupon2BindingImpl, the cash_coupon label on mboundView2 is set through com.elrobex.mvvm.binding.view.TextViewAdapter.i18nText. That block runs only when dirty flag 0x4 is set, on full invalidation, and it passes the base library string plus four nulls. Sibling bindings reach a class of the same name under mvvm.binding.textview and mvvm.binding.text. That mix is probably the problem. Some of those paths may not resolve, and even if they do, the pop module's labels are spread across adapters it doesn't own. The fix is to point every such call at com.elrobex.mall.pop.databinding.TextViewAdapter.i18nText. The argument list stays identical, so only the target class changes. The same pattern shows up in the other pop binding implementations.

I'm not adding a local helper per binding class. The generated-style code simply names a fully qualified adapter, so swapping that target is the smallest edit. The dirty-flag guard is unchanged. I still need to confirm that the pop-module adapter exists with the same six-argument signature and accepts null for the trailing four. A test should check that, after a full invalidation, mboundView2 shows the localized cash_coupon text.